The map item model's field names no longer match what the map's view code expects. The new map adapter reads backgroundUrl, and the fields should be called name, state, backgroundUrl and locations. The conversion from server map items needs to populate them under these names so the map screen builds and renders.

Right now serverMapItemToMapItemModel builds each MapItemModel with displayName, mapItemState, background and mapLocations. The new ShopMapViewAdapter preloads and loads images from item.backgroundUrl, so the model has to expose the renamed fields. The values themselves don't change. The name is still the pack metadata name, falling back to the server displayName. The state is still the pack's IAPState, or IAPState.none when there is no pack. The background is still the inactive image if any location is not unlocked, otherwise the active one.

I'm renaming the constructor arguments here instead of adding aliases on the model, so there is one name per field. The model class and every other reader of the old names probably need the same rename, and that still needs a look. A test should check the fallbacks when the pack is missing and the choice of background when all locations are unlocked versus when only some are.